The SearchPageLoad default-argument constructor fills in its empty results list through an opaque helper class from the G4 package, not the standard Kotlin collections API. Other files are being moved the same way. The empty-list default should come from the standard kotlin.collections API, so the code is readable and consistent across the project.

Today the synthetic constructor of SearchPageLoad reads mask bits to fill in defaults. When bit 8 is set, it builds a SearchResults from CollectionsKt__CollectionsKt.emptyList() out of the G4 package, with null and the 2, null marker arguments. It is unclear what that G4 class is, and its naming does not match the rest of the Kotlin stdlib imports here, such as Intrinsics and DefaultConstructorMarker. Other classes use G4.ListFactory and G4.r_2.m() for the same job. The fix is to use kotlin.collections.CollectionsKt.emptyList() directly and swap the import.

Behaviour must not change. Bit 8 still gives results with an empty item list, bit 16 gives pages 1, bit 32 gives LoadMoreState.Idle and bit 64 gives durationMs 0, so the explanatory comment stays accurate. Other G4 users in the project, such as CollectionsKt___CollectionsKt in the analytics code, probably still need a look separately. A test should build SearchPageLoad with mask 8 and confirm that the results hold an empty list that equals emptyList().